Push notifications never reach riders, because nothing registers the app with the push service when the login screen opens, so no push client id exists for the login's push token. Push should be set up as soon as the login screen comes up, and the account test should confirm it.

The account test signs in as the rider, waits for the hub's nickname to read 骑手甲, and checks the username and the hub's H.264 background video. It says nothing about push. LoginActivity's onCreate only calls super and initView, so PushManager is probably never initialized, and getClientid comes back null. The server's push_token would then point at nothing. I plan to initialize PushManager with the application context, passing userPushService, in onCreate, before initView. The application context matters here because the manager outlives the activity.

In the test I'll assert that PushManager.getInstance().getClientid(app) is non-null right after the username check, so the test pins down that a client id exists once login finishes. While in LoginActivity, I'll close fos and in after the copy loop, since the loop never closes them. In MyFragment I'll guard against getUser_2() returning null before getUserID() is read.